The file downloader has three problems. It rejects a good file when the expected MD5 is given in uppercase. It retries forever when the file never matches its checksum. And when a server ignores the Range header on a resumed download, it corrupts the file. Downloads should tolerate checksum case, give up after a bounded number of tries and report failure, and resume correctly against such servers.

Right now the checksum check builds a hex string from the digest and compares it to `md5` with a case-sensitive `equals`. An uppercase expected value therefore never matches, and the file is deleted and fetched again. On any mismatch `downloadOneFile` deletes the file and calls itself with `retryCount + 1`, with no limit. A permanently bad source loops without end and never reaches the failure path that Lua listens for. I'll compare ignoring case and stop retrying once `retryCount` exceeds 50, returning false so the failure callback fires.

Resuming always opens the `FileOutputStream` in append mode. A server that ignores Range answers 200 with the whole body, which gets appended after the partial bytes, so the checksum fails. I could stop sending Range altogether, but that gives up resuming on servers that honour it. Instead, on HTTP_OK I'll reset `startPos` to 0 and append only when `startPos > 0`. The part is then overwritten, and `totalSize` (content length plus `startPos`) stays correct, so progress reaches 1. Tests should pin three things: an uppercase MD5 succeeds in one request; an always-corrupt server ends in onFileDownLoadFail after a fixed number of requests; and a 10-byte part against a server that ignores Range sends "bytes=10-", reports progress 1 and unpacks.